When more than one bottom sliding tab layout exists, they all share one tab strip. Creating a second layout makes the first one populate, scroll and style the newer layout's tabs instead of its own. Each layout should manage its own tabs independently. The static "select bottom tab" call should keep working as it does now, acting on the most recently created layout.

Right now mTabStrip is a static field, and the constructor assigns it every time a BottomBarSlidingTabLayout is built. Each layout adds its own strip as a child, but every instance method reads the shared field. Once a second layout exists, the first one's methods act on a strip that lives in a different view hierarchy. The static method setSelectedBottomTab is the only reason the field is static.

I'll make mTabStrip an ordinary instance field so each layout talks to the strip it actually added. I'll also keep a separate static reference, sLatestTabStrip, set in the constructor, for setSelectedBottomTab. That keeps the public static API and its documented "most recent strip" behaviour unchanged without touching callers. Turning it into an instance method would be cleaner, but callers would have to change, and I don't want that here. Because the instance methods already refer to mTabStrip by name, they need no edits.

The static reference still pins the latest strip and its context. setSelectedBottomTab still assumes a layout has been constructed, and an out-of-range index still clears every tab. A test should build two layouts and check that each populates and selects only its own tabs, and that setSelectedBottomTab affects only the newer one.